The lifecycle endpoint at /connect/lifecycle acts on every event it receives. Once a tenant is registered, any later "installed", "uninstalled" or similar event naming that tenant's clientKey is applied, whoever sent it. That includes an "installed" event that replaces the stored shared secret. Events for a tenant we already know should only take effect when they carry a JWT signed with the shared secret we hold for that tenant, and with that tenant as issuer. Events that fail this should get a 401. The first install of a new tenant must still work without a token.

Today `manageLifeCycle` takes the `TenantContext` from the request body and branches on `getEventType()`. For "installed" it calls `registry.register(addOnInstance)`. It throws a RuntimeException for an unsupported event and otherwise ends with a 204. Nothing looks at request headers, so the clientKey in the body is trusted as is. For a tenant already in `registry`, the body alone decides what happens to it, including overwriting its shared secret.

I don't want to write a second JWT check. Instead I'll inject `JwtAuthenticationManager` and pass it the raw token as a `PreAuthenticatedAuthenticationToken`, after stripping the "JWT " prefix from the Authorization header. That manager is changing alongside this work. It throws `BadCredentialsException` when credentials are null or the issuer is unknown, where before it called `get()` on an empty Optional. It also verifies the qsh claim against the current request's method, path and query. So a missing header, a token from an unregistered issuer, or a token minted for some other endpoint all come back as an `AuthenticationException`, which I map to false.

The manager looks up the secret by the token's own issuer. A token that another registered tenant signed correctly would therefore still verify. I have to compare `verified.getIssuer()` with the clientKey in the body myself.

The check applies only when `registry.get(clientKey).isPresent()`. A brand-new tenant has no secret yet, so its first install has to go through unsigned. The check runs before the event-type dispatch, so a rejected request returns 401 and never reaches `register` or the unsupported-event exception. An unknown tenant sending an odd event type still hits the exception as before.

The header is optional, so a missing one gives a clean 401 rather than a 400 from Spring. A re-install that rotates the secret must be signed with the old secret, because the check runs before `register` replaces it. The test helpers are gaining an overload that sends a chosen secret and an optional JWT. There is also a canonical "POST&/connect/lifecycle&" string for building the qsh, and the stored instances file is cleared before startup so the registry begins empty.

The tests should pin down these cases:
- An unsigned first install returns 204.
- An unsigned second install with a new secret returns 401.
- A re-install signed with the current secret and the right qsh returns 204.
- A token issued by a different tenant returns 401.
- A token whose qsh is for another path returns 401.